A new playlist does not always play the way it should. If the user pauses and then calls play with new URLs, the new audio loads but stays paused. The track list from the previous call also carries over into the new one. Each call to play with URLs should start fresh and begin playing the new tracks right away.

The player gets setPlayWhenReady(true) only once, when it is created, and a comment there assumes that every later prepare() will start playback on its own. Pausing elsewhere probably sets playWhenReady to false, though I still need to check the pause path. If that flag stays false, the prepare() that swaps in the new MediaSource (either a single source or a ConcatenatingMediaSource) just loads the new source and never starts it. The fix is to set playWhenReady to true right before prepare(), in the same method that builds the source. That covers every caller of this path, so I don't have to patch each entry point, and I'll update both comments to match. Also, play(ctx, urls) appends to audioBeanArrayList without clearing it, so entries from the last playlist pile up. I'll clear it at the top, after the null check on urls, and guard against the list itself being null.

A test should do three things. First, pause, then call play with new URLs and check that playWhenReady is true. Second, call play twice and check that audioBeanArrayList holds only the second batch. Third, pass all-empty URLs and check that it still shows the error toast.